The response parser builds SkinSummary and ParaStyleSummary from long runs of bare positional arguments, many of them strings. It is hard to tell which value fills which field, and a reordered or inserted constructor parameter would silently misplace data. The parser should map each value to its field by name, with no change to the parsed result.

In ResponseHelper, the skin branch passes rawAid, aid, md5, previewImage, thumbnail, filePath, versionCode, null, the built condition and "1" in order. The para-style branch passes eleven values on two lines. Most are strings, so swapping two of them (rawAid and aid, or previewImage and thumbnail) would still compile. The naming is also confusing: the local rawAid goes into the field aid, and the local aid goes into id. For ParaStyleSummary, screenType becomes condition, and filePath becomes url.

I will switch both calls to named arguments. Then each value is tied to its field: a later reorder of the summary constructor parameters no longer moves data, and a rename fails at compile time. First I need to check that the current declaration order of both classes matches the names I assign. If it does, nothing changes at runtime. Nearby callback code is being updated to new downloader parameter names, so those call sites need a matching look. A test should parse a sample response and check aid, id, url, condition (screenType plus "_" plus the re value for skins), data1 equal to "1", and thumbnailBlack.